Several fragments that read values from the shared ViewModels cast the result of getValue() by hand, often as raw ArrayList. Those casts are redundant, produce unchecked warnings and hide type mismatches. The fragments should read LiveData values with their real element types and no casts.

In Kot_ItemAdd's initialize, invMaster is assigned from kotObserver.getSelectedItem().getValue() through an explicit InvMaster cast. Later, kotItems is cast through a raw ArrayList before the new RestroKotItem is added and the list is set back on getKotItems(). The raw cast means the compiler never checks that the LiveData actually holds RestroKotItem elements. The sibling fragments follow the same pattern, including Kot_ItemList, To_KOT, XTo_KOT, To_TakeAway, POS_Receipt and Kot_InvoiceView. The cleanest fix is to let the typed getters in VM_Kots and VM_Pos speak for themselves and drop every cast, rather than suppressing warnings or copying into new lists.

This only compiles if each getter is typed as MutableLiveData<ArrayList<...>>, MutableLiveData<InvMaster> or MutableLiveData<VchMaster>, so I still need to check VM_Kots and VM_Pos and tighten any that return a raw or List-typed LiveData. Behaviour should not change. A null value from getKotItems() would still fail at add(), as it does now. A test should confirm that adding an item updates the observed list with the right element type.